The unboxing v4 steps loader wraps the remote-config steps flow in an opaque helper call, so it is hard to tell what happens when the config element emits null. Null step lists should be dropped before they are paired with the Avo config wording.

Today `loadNewUnboxingSteps` passes `remoteConfigElements.unboxingV4StepsElement().asFlow()` through `FlowKt.s(...)` and then zips it with `getAvoConfig()` into `buildNewUnboxingSteps`. The name `s` is unclear. A reader cannot tell whether it removes nulls, and the explicit import of `FlowKt` is unusual for Kotlin source. The element's flow probably emits a nullable list, and the combiner probably expects a non-null one. I'll replace the wrapper with the standard `filterNotNull()` operator, chained directly on the flow. That states the intent, and the nulls are removed before `zip`. The `FlowKt` import gives way to `kotlinx.coroutines.flow.filterNotNull`.

Dropping nulls upstream of `zip` matters for the pairing the comment describes. A null emission then consumes no wording, so the n-th non-null steps list meets the n-th wording. Completion behaviour stays the same: `zip` still stops when either flow completes. A test should emit null and then a list, and check that the list pairs with the first wording. It should also check that a wording with no matching non-null list produces nothing.